The Sina login listener shows its failure and cancel toasts by looking up strings through raw integer resource IDs. Any rebuild that changes resource numbering can break these lookups or show the wrong text. The messages should resolve reliably to the intended third-party login failure and cancel texts.

Today SinaLoginListener's onError and onCancel call activity.getResources().getString with hard-coded integers (2131099902 and 2131099771). Those numbers only hold while the generated R class keeps the same values. Once resources are added or reordered, the lookups can point at unrelated strings or fail. The QQ login listener has the same pattern with the same two numbers, and other screens hard-code drawable and color IDs too. I want the symbolic references R.string.third_login_failure and R.string.third_login_cancel, with an import of com.alvovik.educationarea.R, since R lives outside this package. I'm keeping the R lookups rather than inlining literal text, because the strings live in resources and may be localized.

The logging, the super calls and closeProgressDialog stay exactly as they are. I need to confirm that both string names exist in the resources and carry the intended failure and cancel wording. QqLoginListener gets the same swap so both providers show identical messages. A test could trigger the error and cancel callbacks and check the toast text against those resources.